Each test that uses LocalGateway has to start it in a setUp method and stop it in a tearDown method by hand. This boilerplate is repeated in every such test class, and it is easy to forget the stop call. The gateway should start before each test and stop after it on its own.

Today HotelSettingActivityTest holds a private LocalGateway. setUp calls mServer.start() and then sets up the AccountInfo with user "U1001". A separate tearDown annotated with @After exists only to call mServer.stop(). The car, contact, welcome and network tests repeat the same pair. I want LocalGateway to be a JUnit rule, so declaring the field is enough. I prefer that to a shared base class: the tests already have their own setUp logic, and a rule needs no inheritance. LocalGateway itself probably has to become a TestRule, perhaps through ExternalResource. It should start in before() and stop in after(), so it still shuts down when a test fails.

In this class the field becomes a public @Rule, because JUnit only picks up public rule fields. The After import goes away and Rule is imported. setUp keeps only the account setup. JUnit runs rules around @Before methods, so the server is already up while setUp runs. WelcomeActTest calls reply() in setUp, so reply() needs to work on a gateway that has already started. A test should confirm that requests reach the gateway during a test and that the port is released afterwards.